DownloadTask's fields are misleadingly named. "offset" actually holds the total size taken from the first response. "length" holds the bytes already downloaded, which is where the Range starts. The same misleading "offset" name shows up in the listener's onProgress parameter. Rename these so the API says what the values mean. Callers and tests should stop needing comments to explain the swap.

Right now DownloadTask keeps the total size in `offset` and the fetched byte count in `length`. The class comment and the listener's onProgress comment both have to warn readers about that. DownloadManager reads `getLength()` to build "bytes=N-". It sets the total with `setOffset` only while `getOffset()` is still 0. It passes `getOffset()` to the listener's onProgress, whose parameter is also called `offset` even though it carries the total size. ProgressResponseBody.ProgressListener names its first argument `offset` too, but the manager's implementation treats it as total bytes read.

I'm renaming the fields and accessors to totalSize and downloadedLength. This is a pure rename with no behavior change. The resumable guard in the setter stays. So does reading the Range start once, and so does the rule that the total is only set while it is still 0.

Every call site has to follow: the manager, both listener interfaces' parameter names, and the comments that explained the old naming. Other callers of these accessors probably exist and need a look. The test should switch to `setDownloadedLength` for the partial-file setup. It should keep asserting that `getTotalSize()` equals the missing bytes from the first response, along with the byte-identical file check.